The two-text header binding (closeable header with a title and a confirm text) refers to the data binding library through short names whose meaning is unclear: the base class, the click-listener type, the binding component, the utility class and most overridden methods are single letters, and `a` alone covers several unrelated overloads. This makes the class hard to read, review or debug, and its comments have to explain which letter means what. The class should use the library's normal, descriptive class and method names, with behaviour unchanged. The sibling header and list bindings need the same treatment.

Today `TwoTextHeaderBinding` extends `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(bindingComponent, root, 4, includes, viewsWithIds)` to collect the four views, then `a(root)`, creates two `a_2` click listeners with source ids 1 and 2, and finally calls `e()`. `e()` sets `dirtyFlags` to 0x20 and calls `i()`. `f()` reports whether `dirtyFlags` is non-zero. `d()` applies the bindings. The setters each set one bit, call `notifyPropertyChanged`, and then call `super.i()`. Default texts come from `h().getResources()`, the fallback color from `l.a(h(), R.color.skinThemeColor)`, and the text from `ar.a(view, text)`. The static `inflate` and `bind` helpers go through `k.a()` and take an `android.databinding.j`.

The cause of the trouble is the naming, not the logic. The name `a` is used for five different things: view mapping, setting the root tag, `a(int, Object)` for setting variables, `a(int, Object, int)` for field changes, and `a(int, View)` for the click callback. The doc comments have to refer to "d()" and "a(int, View)" to explain the dirty-flag masks and the source-id switch. That only works for a reader who already knows the mapping. I want each call site to say what it does: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `getRoot`, `_internalCallbackOnClick`, `DynamicUtil.getColorFromResource`, `TextViewBindingAdapter.setText`, and `DataBindingUtil.getDefaultComponent`/`inflate`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `generated.callback.OnClickListener` with its `Listener`. Whether the library version in use exposes exactly these names still needs a check against the dependency before this compiles.

I could leave the short names alone and add more comments, or wrap them in local helpers. Comments drift, though, and a wrapper adds indirection on top of a base class I already override. Using the real names directly is smaller and lets the `@Override` annotations confirm that each method matches the intended base method. That check matters because of the overloads. `a(int, Object)` has to become `setVariable`, `a(int, Object, int)` has to become `onFieldChange`, and `a(int, View)` has to become `_internalCallbackOnClick`. If I mix them up, the code either fails to compile or silently stops overriding, so I will match each one by its signature.

Behaviour must stay identical. That means the masks (0x21, 0x22, 0x24, 0x28, with 0x20 as the full-rebind bit), the variable ids (76, 148, 64, 136, 156), the source ids 1 and 2 for close and confirm, the null-versus-empty text rule, the theme-color fallback when the skin color is null, and the tag check in `bind` that throws `RuntimeException`. Only the identifiers and the comments that name them change. The comments should refer to `executeBindings()`, `invalidateAll()` and `_internalCallbackOnClick` so they stay accurate.

The same base class and listener types are used by `EnsureBackHeaderBinding`, `RightTextHeaderBinding` and `GoodListBinding`, and probably by other generated bindings in this package. Once the base type's names are in use, all of them have to move together, including `GoodListBinding`'s imports and its `new ViewDataBinding.IncludedLayouts(19)`. A project-wide search for the old single-letter references, including in comments, should confirm that nothing is left behind.

A test should pin down the behaviour that must not change. After construction, `hasPendingBindings()` is true, and after `executeBindings()` runs it is false. `setVariable(76, null)` shows the `R.string.close` text, while a non-null empty string is shown as given. A click on either view with a null listener does nothing, and with a listener set, close calls `onStop` and confirm calls `onDestroy`. `bind` on a view with the wrong tag throws before anything is bound.